The health-chart records class is called RecordRepository2. The name says nothing about what the class does, and it suggests that an older version still exists. Give it a name that describes its role as the chart records source, and update every place that uses or documents it so the code reads clearly.

Today DefaultChartRepository keeps a private RecordRepository2, built with a DefaultChartConfig and a DefaultChartStyle, and its class comment says it works through RecordRepository2. The same class also backs DefaultAttachmentManager, HealthStepsChartView, HealthChartView and HealthChartView2, and the ChartDataSource interface names it in its javadoc as the implementation. The "2" suffix carries no meaning. I'm choosing ChartRecordRepository because it implements ChartDataSource and serves chart records. A plain rename keeps the constructor signature and behaviour as they are. I'm not taking the larger step of injecting the repository through an interface, even though the fields suggest it, because it would widen the change.

Every reference has to move together: the class declaration and its constructor, each `new` call site, and the javadoc mentions, including the {@link} in ChartDataSource and DefaultAttachmentManager. Otherwise the build or the generated docs break. I still need to search for leftover references in other places, such as reflection or string lookups. No new test is needed. The existing code compiling, and existing tests passing unchanged, should confirm the rename.